The scanner library test, along with the scan, profile and cart tests, runs under Robolectric's default legacy graphics. Bitmaps, the camera frame and the drawn product image are not really rendered. These tests should run against real Android graphics so that image decoding and drawing behave as they do on a device, and the assertions check actual pixels.

ScannerLibraryTest runs with RobolectricTestRunner and a Config that points at KaKaLibApplication. It sets no graphics mode, so Robolectric probably falls back to its legacy shadowed graphics, where Bitmap and Canvas calls are stubs. A test that feeds a bar code image through the camera and then checks the product that gets shown depends on decoding and drawing real pixels. Under stubs that either fails or only passes by accident. The other camera and image tests (ScanTest, ProfileTest, CartTest) have the same gap, so I will fix them together.

Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native graphics. I put it at class level next to the existing Config annotation so every test in the class gets it. I prefer that to a global robolectric.properties setting because it stays explicit and limited to these test classes. Besides the annotation, the one addition I need is the GraphicsMode import. After the change, the scan fragment's flow should still show the product for the scanned code, which is what the test pins down. Native graphics may need a recent enough Robolectric version, so I should check that.